The codebase has many redundant casts that the compiler and IDE flag as warnings. One example is a dialog that is cast to AlertDialog even though it already is one. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In ShowTrailETAInfoDialog, the onShow listener takes the captured dialog and casts it to AlertDialog twice before calling getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. Both buttons get click listeners, and the positive one calls dismiss(). The cast only makes sense if the local is typed more loosely. I need to confirm that the local is declared as AlertDialog, and probably final, since the anonymous listener captures it. If it were only a Dialog, dropping the cast would not compile. I could use the dialogInterface parameter instead, but that needs a cast too, so keeping the captured variable and dropping the cast is the cleaner fix.

The same cleanup goes elsewhere. That means the (int) casts on R.id constants passed to aq.id, the (AQuery) cast in CompassFragment, the (View) casts on findViewById and onCreateView results, and a cast of an argument that is already a DetailObjectOrder. There is no runtime effect. The check is that the project compiles cleanly and both dialog buttons still respond as before.